Image lookups for My Music tracks query the offline queue instead of the track queue, so those tracks probably don't find their stored image path. My Music tracks should be looked up where they actually live, in the same place uriForType routes them.

Right now this lookup takes the type from DaisyTypeWithId.naivelyGetTypeFromId( daisyId ). It sends only TRACK to TrackQueueUris.trackQueueUri, and everything else, MY_MUSIC_TRACK included, to OfflineQueueUris.queueUri. The comment even says this differs from uriForType on purpose. But uriForType treats MY_MUSIC_TRACK as a track-queue type. That means rows for My Music tracks are probably kept in the track queue, and the "daisy_id = ?" query against the offline queue comes back empty, so imagePath probably stays null for them.

The smallest fix is to add MY_MUSIC_TRACK to the condition so it matches uriForType, and to rewrite the comment to say they now agree. Calling uriForType directly would be neater, but I'd need to check its signature and what it returns for the other types first, so for now I'm only copying its track rule. A test should check that a MY_MUSIC_TRACK id gets its path from the track queue, that TRACK behaves as before, and that other types still use the offline queue.